The cleaner's chat-message delete test class carries a preview-mode case that does not fit there. It reaches into the story viewer's static ImagePreview.previewDelete flag, creates a real file on external storage, and registers the MediaStore test provider. That makes a test about cleaner chat-message deletion depend on another screen's shared state. The class should only cover the chat-message delete behaviour. It should not touch the preview flow and should carry no unused imports, so it stays small and independent of the story-viewer code.

Right now the class has a second test, previewModeDeletesTheFileItself. It sets ImagePreview.previewDelete to false and creates p.jpg under Environment.getExternalStorageDirectory(). It calls MediaStoreProvider.register() and opens ChatMessageDeleteActivity with file_type "preview" and the photo path as "username". It checks the prompt "Do you want to delete permanently?", clicks chat_message_yes_delete, and then asserts several things: the file is gone, the result is RESULT_OK, previewDelete is now true, and nothing reached the broadcast listener.

That test leaves ImagePreview.previewDelete set to true when it finishes. It also pulls the whatsappstory package and the filemanager testing provider into a class that is otherwise about the cleaner's chat deletion. I'd rather drop the case here than try to restore the static afterwards. The remaining test already pins the broadcast-side behaviour, which is that heard stays empty and the screen finishes. Other test files are being trimmed in the same pass, so this fits that cleanup.

Once the method is gone, several imports have no users: assertFalse, Environment, MediaStoreProvider, ImagePreview and File. They should go too. assertEquals, assertTrue, shadowOf, Looper, the LocalBroadcastManager pieces and R stay, because the remaining test and its helpers still use them. One thing still needs a look: whether preview-mode deletion is exercised by some other test. If it isn't, that path loses coverage, and a later test near the preview screen should pin the file removal and the RESULT_OK result.